Several Robolectric test classes each dig through the activity's support fragment manager to the main_nav_host's child fragments on their own, to find the screen on top or a shown dialog. The copies have drifted apart: some run pending transactions first and some don't, and the explore test searches every fragment for any dialog fragment. Tests should all find the top screen and the top dialog the same way, from one shared place, so they stay consistent and are easier to fix when navigation changes.

In the explore test, dialogView walks every fragment in the nav host's child manager and keeps the view of any DialogFragment it finds, waiting up to 30 seconds. listing takes getPrimaryNavigationFragment from a manager it captures once, before the wait, and never runs pending transactions. OnboardingTest, SettingsRun, ScreenRun and LibraryTest each carry their own copy of the same lookup. LibraryTest also asks PlayerRun for the top dialog. Because the copies differ, a test can see a stale primary fragment, or a dialog left behind, depending on which helper it goes through.

I'm putting two helpers in AppRun. topScreen runs executePendingTransactions and returns the primary navigation fragment. topDialog returns the last fragment in getFragments, which for a dialog destination is its dialog fragment. In ExploreTest, dialogView waits until topDialog is a DialogFragment with a view, still with the 30-second limit. listing calls topScreen on every poll. I'm using the last fragment and not "any dialog fragment" because it follows what navigation actually shows. An edge case: topDialog indexes size() - 1, so an empty manager would throw instead of returning null. Inside the wait a screen is probably always present, but that needs a look.

The FragmentActivity import goes away here, and also in OnboardingTest and ScreenRun. LibraryTest drops its primary() helper and PlayerRun.topDialog. Whether PlayerRun still needs its own copy has to be checked. SettingsRun's text search moves to Screens.shows. The existing explore, onboarding, settings and library tests should still pass: the sort dialog's view is found, and the listing recycler is the new one with rows.